Recording a voice clip and playing back sound effects leave their native MediaRecorder and MediaPlayer objects alive after use. In a long session these pile up and can exhaust the device's limited audio resources. The fix should free each recorder and player once it is finished with, so repeated recordings and sounds keep working.

Today `stopRecord` calls `mRecorder.stop()` and then works out `lasttime` from `date_start`. It never releases the recorder and keeps the reference, so the native recorder stays allocated until garbage collection, which may be late or never. After stopping I plan to call `release()` and set `mRecorder` to null. The existing null check then reads correctly, and a second call to `stopRecord` does nothing instead of calling `stop` on a released object. The elapsed-time calculation stays as it is. Whatever starts the next recording probably needs to create a new recorder and not reuse the old one. I still need to check that.

The effect player `eff` is started and then left alone, so each sound leaves a player behind. I release it from an `OnCompletionListener`. Releasing right after `start()` would cut the sound off. The listener goes on after `start()`, which is fine, since completion comes asynchronously. A test should check that repeated record/stop cycles and many effect plays all keep working.